The pair-based table lookup in LineP mixes two sources for one of its column positions. It reads and updates `o.ICustomTabsService`, apparently shared outside the call, instead of the per-call `state` it uses for everything else. Results can depend on what earlier or concurrent calls left in that shared value, and each call can disturb later ones. The lookup should depend only on its own inputs and state. The sibling copies of this routine need the same fix.

For each pair, the routine finds row and column positions for two characters. Most of them already live on `state`: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy`, `ICustomTabsCallbackStub`. The second column does not. It is read from `o.ICustomTabsService` in five places: the same-column comparison against `firstIndex`, the `secondIndex` computation, the wrap-around update and the `secondCell` in the same-row branch, and the `firstCell` in the fallback branch. The same-row branch also writes it back as `(o.ICustomTabsService + columns - 1) % columns`, while the first column is decremented on `state`. So one coordinate of the pair comes from a location every call shares. If two lookups interleave, or one leaves a stale value, the wrong table cell gets picked. The write also leaks into later calls. I want every access to go through `state.ICustomTabsService`, so the read, the comparison and the wrap-around update all hit the same per-call object. I still need to confirm that the state type declares a mutable int field of that name.

The same logic is copied into TraditionalFixUpWebViewActivity, FormQuestionViewFactory, OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding and others. Each copy gets the identical substitution so they keep behaving the same. The arithmetic does not change, including the wrap from column 0 to `columns - 1`. A test should run one pair through each of the three branches (same column, same row, neither) and check the chosen cells. It should also check that two back-to-back lookups with different inputs give the same results as running each one alone.